The unit stat record still uses placeholder field names. `statB` is really the unit's position/role slot: it indexes the per-level tables, chooses between the two AI unit classes, and picks the palette. `statA` is really the appearance bit field, and `nameBytes` is really the unit's name. Anyone reading the AI or rendering code has to guess what these fields mean. The fields should carry names that say what they hold, with behaviour unchanged.

In this tank AI class, the attack logic compares `actionTimer` against `unitSteps[stats.statB]` and `targetDistance` against `rangeSquares[stats.statB]`. The spoken messages pass `stats.nameBytes` to `buildSound` and `showMessages`. The same fields turn up elsewhere. The squad creates an `AiTank` when `statB == 0` and an `Enemy` otherwise. `Enemy` uses `statB - 1` as its AI level. `applyAnimationFrame` decodes palette slots from bits of `statA` and uses `statB` both for the fixed-colour branch and for `copySegment`. None of this reads as "stat B"; it is a position or role index, so I rename it to `position`. `statA` becomes `appearance` and `nameBytes` becomes `name`.

I am doing a straight rename and not wrapping the fields in accessor methods or named constants. Every use is a plain field read, and the record is data. A rename keeps each expression identical except for the identifier, which makes a behaviour change unlikely. The `GameUnit` javadoc comments that say the tables are "indexed by stats.statB", and the palette comment about bit fields in `statA`, have to move with the rename. Otherwise the docs point at fields that no longer exist.

Every reader of the record has to change at the same moment, or the build breaks. That covers `AiTank`, `Enemy`, `GameUnit`, `TankSquad`, the record class itself, and probably the code that loads records from data. Nothing new needs testing, because the values and comparisons stay the same. A successful compile plus an existing playthrough is enough. If a test exists, it should check that a record with position 0 still becomes an `AiTank` and that the announcement bytes are unchanged.